Shared helpers are imported from many scattered packages. Result comes from common, result, network and data, and ErrorMessage and Event from event, messages, message and common. Each symbol should come from one canonical package so the view models stay consistent and easier to maintain.

Right now ProfileV2ViewModel takes postEvent and wrap from an `events` package, Result from `common`, and ErrorMessage from `messages`. The other view models pull the same names from other packages still: `bindings`, `util`, `result`, `network`, `data`, `event`, `message`, `common` and `app.event`. The fix is to pick one home per symbol. OneShotEvent already lives in `app.bindings`, so postEvent, wrap and toOneShotEvent go there too. Result, DataResult and GeneralPreferences go to `app.di2`. ErrorMessage and Event go to `events`. For this file only the import lines change. The class body stays as it is, since only the package paths move.

The old packages need a look before anything is deleted, because other files may still import from them. Some leftovers remain, such as `bindings.toAction`, `common.formatArtistNames` and `app.di.syncLowWawWarning`, and I am not moving those here. The real check is that the project compiles. If the duplicate definitions behaved differently, the view model tests for error messages and one-shot events should cover that.